Palette, like several other value classes in app.tv, relies on small helper classes with unclear names for its null checks, hash combining and string finishing. Each class imports its own variant from a different package, and the argument order differs from the standard Kotlin runtime helpers. This makes the value classes hard to read and hard to check for consistency. Palette should depend only on the standard Kotlin runtime and plain Java. Its constructor null checks, equals, hashCode and toString should give the same results as today, so existing callers and stored hash-based collections are unaffected.

Right now Palette imports `format.Formatter` and `runtime.Intrinsics`. The constructor calls `Intrinsics.requireNonNullParam` with the name first and the value second for the five hex strings. `hashCode` nests `Formatter.addHash(acc, 31, field)` four times over the string fields, then mixes in the three opacity ints with `* 31`, and adds `buttonTransparencyMode.hashCode()` last. `toString` hands the builder, the mode and the closing parenthesis to `Formatter.finish`. None of this is hard to do directly. The indirection just hides what the value type does, and every sibling class pulls in a differently named copy of the same helpers.

I'm switching the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which reverses the argument order, so I have to swap each pair carefully. I'm writing the hash as a plain 31-multiplier chain in the same field order that equals uses. Reading the present expression, the opacity int is added to the result of the last `addHash` before the next `* 31`. That strongly suggests `addHash(a, 31, s)` means `(a + s.hashCode()) * 31`. I expand it that way so the values probably stay identical, but I still need to confirm it against the helper's body before I trust that. `toString` becomes an append of the mode, then `')'`, then `toString()`.

I could route everything through one shared helper class instead, but that keeps the same kind of indirection under a new name. Inline code matches the comment saying that a new field must be added to equals, hashCode and toString together, because all three are then visible in place. Appending a null mode to a StringBuilder writes "null", and that matches what a plain concatenation helper would likely produce.

The same rewrite applies to EpgItem2, TmdbShelfItem, DeviceAuthorizationResult and others that use `U0.d_2` and the various `Formatter` classes. Once the last caller is gone, those helper classes may be deletable, which still needs a look. The build must also have the Kotlin runtime on the classpath for these classes. Tests should pin down four things. A hashCode for fixed field values should equal the hand-computed 31 chain. Equal palettes should have equal hashes. The full toString text should end with the mode and ")". Passing null for each hex argument should throw with that parameter's name in the message.